The first help entry under the effects theme in the help screen references its text by a bare numeric resource ID, unlike a readable name. This entry should point at the named effects help string, so the correct text appears and the reference stays stable and understandable.

HelpActivity builds its list of HelpTheme objects, each holding HelpThemeItems with TextHelpContent and ImageHelpContent. Nearly everything uses raw integer IDs. The first item of the effects theme (paired with "help/img_effects_1.webp") passes 2131951786 as its text. A bare literal like this is brittle: if resource numbering shifts, it can silently show the wrong string or fail lookup. It also can't be checked against the intended text. Referencing R.string.help_effects_1_text ties the entry to the named string explicitly. That name matches the image file, so it is clearly the right text.

I'm only changing the first argument. The second argument, 2131755393, is unclear in purpose, and I'm leaving it and the neighbouring entries alone for now. Converting them all is a broader cleanup. I still need to confirm that help_effects_1_text exists in the string resources. A check should open the effects help and verify the first item shows that string next to img_effects_1.